The send-logs actions (the start gate's button, the menu's entry, the tutorial's consent step and the info screen's "Send logs" row) each call their own launcher helper instead of the app's single logs-email routine. Every place should send the logs the same way: one mail to the developer carrying the user's id, the device model and the logs.

In the grab-bag DispatchAction, case 1 (the MainActivity start gate) and case 5 (the menu) both hand the context, a DiagnosticsLogger and the view model's launch target to ExternalLauncher.launch. The same helper is called from MainActivityAction, TutorialAction and SendLogsAction. Meanwhile, app.support.ConsentKeyParser does not yet collect the other support paths: the support email from PurchaseTask goes through ExternalLauncher (imported as ConsentKeyParser), and the aurora widget update goes through app.broadcast.ConsentKeyParser. So the logs mail has two homes, and ExternalLauncher's copy can drift from it, for example in how it names the device. I would rather route every caller to ConsentKeyParser.sendLogsEmail than keep ExternalLauncher as a thin alias for it, because an alias would keep the duplicate name alive.

The arguments pass through unchanged: context, logger, then the session or launch target. The import in this file swaps, and so does every other caller. Comments that name ExternalLauncher, such as DeviceInfo's, need updating too. Whether ExternalLauncher can then be deleted still needs a look for remaining callers. A Robolectric test should drive SendLogsAction of kind 5 with a signed-in user. It should check that a chooser wraps an ACTION_SEND to the developer address, with text that begins with the user's uuid and Build.MODEL.